The wheel picker classes have poor names in a few places. The start-year variable in generateYear is misspelled as begayYear. The click handlers on the confirm and cancel buttons name their View parameter paramAnonymousView, which is unclear. Both make the code harder to read and search. Rename them to clear, conventional names across the pickers without changing behaviour.

In SlideUpCalendarWheelPicker, generateYear loops from a local start value of 2018 up to and including DateUtils.getCurrentYear(), adding a label like "2019年" for each year. That start value is named begayYear, which is a typo. Both onClick handlers, on mSure and on mCacel, take a View called paramAnonymousView. Neither handler uses it; each only cancels the dialog and then checks iSlideUpWheelPickerListener. I'll rename the variable to beginYear and the parameter to v, the usual Android name.

The names are purely local, so nothing outside these methods depends on them. I'll leave mCacel alone: it is a field and probably referenced elsewhere, so renaming it is a wider change. SlideUpCalendarYMWheelPicker has the same variable and parameter names, and SlideUpDoubleWheelPicker has the same parameter name, so I'll apply the same renames there to keep the classes consistent. No new test is needed. A build plus the existing year-list behaviour (2018 through the current year inclusive) is enough to confirm nothing shifted.